The video screen's mobile channel selector cannot be inflated into its layout and bound, because its view model does not present itself as a general multichannel selector view model. The selector should be able to inflate, bind and be supplied from the activity like the other player components, so mobile users get the channel toggle and channel tray.

Today MobileMultiChannelSelectorViewModel is a standalone interface. Its only member is mapToAdapterItem, which turns a MultiChannelItemViewModel, a MultiChannelItem and a MultichannelSelectorReporter into a MultiChannelAdapterItem. The multi_channel_selector layout binds its variable as the mobile view model, and that layout probably relies on state and actions of the shared MultiChannelSelectorViewModel contract, such as channel-list visibility and the items for the tray. Without that inheritance, the binding expressions and any caller that wants the general contract can't reach those members through the mobile type. So I'm making the mobile interface extend MultiChannelSelectorViewModel and keeping mapToAdapterItem as the one mobile-specific addition. I'm not duplicating those members in the mobile interface, because that would split one contract in two.

Other pieces go with this. A new inflater interface plus a LazyInflater-based implementation inflate into the stub and set the binding's view model and lifecycle owner. A Dagger activity module provides the view model from the activity's ViewModelStore. MobileMultiChannelSelectorViewModelImpl must now implement every inherited member, so that class needs a look. A test should check that the inflated view gets bound to the supplied view model, and that repeated provider calls return the same instance.